When a reader loads more jokes, the view jumps to a fixed 10 children before the end of the flipper. That is only right when exactly ten new jokes arrive. A short page lands on an older joke, and an empty page yanks the reader backward. After loading more, the reader should land on the first newly added joke, or stay on the current one if nothing new arrived.

Right now, when isInitMore is set, the code calls flipper.setDisplayedChild(flipper.getChildCount() - 10). The comment explains the model: display only appends, so the flipper holds every earlier view, while funList holds only the page just loaded. The hardcoded 10 assumes every page is full. With a partial page it lands before the new views. With an empty page it jumps nine views back from where the reader was, and with fewer than ten children the index could even go negative.

Since funList is the new page, its size is exactly how many views were appended, so I subtract funList.size() instead. If that is zero, subtracting it would point past the end. Math.max(funList.size(), 1) keeps the reader on the last child, the one they were already viewing. I also update the comment to match. The test should load a short page and check that the title shows its joke. It should then click next onto an empty page and check that the title stays the same.